The binding for the accessible icons layout exposes its two image views under generic names, firstIcon and secondIcon. Callers cannot tell which one is the find-store image and which is the brochure image. Those fields should carry names that say what each view shows, so code that uses them stays readable and hard to mix up.

Today AccessibleIconsBinding declares two public final ImageView fields, firstIcon and secondIcon, next to labelText and accessibleGroup. The constructor assigns them from parameters of the same names. The names only say where each view sits, not what it shows. The first view is the find-store image and the second is the brochure image, so I am renaming the fields to findStoreImage and brochureImage. I keep the constructor parameters firstIcon and secondIcon and assign them straight across. That keeps the constructor signature and argument order the same, so the subclass that calls super with views from its bindings array does not need to change how it builds them. labelText and accessibleGroup stay as they are.

Every reference to the old field names has to move in the same step. AccessibleIconsBindingImpl clears the tags on both icons and passes each one to BindingAdapters.setupAccessibility, so those calls need the new names. ProfileBinding gets the same kind of cleanup: title, container and icon become sortingItemName, sortingItemRoot and sortingItemSelectedIcon. Any fragment or adapter that reads these fields also needs updating, and I still need to search for those. A test should confirm that both images still get the button accessibility setup and that the renamed fields point at the right views.